The order item model (OrderItemDB), like the other order and inventory models, maps its fields to snake_case JSON keys through the `w3.JsonName` annotation. The app's JSON handling should name these keys with Gson's standard `@SerializedName` annotation instead. Then every field, from `order_item_id` through `updated_at`, is read from and written to the same key as before, and the project stops depending on the `w3` annotation for these models. The JSON key names must not change.

Right now OrderItemDB imports `w3.JsonName` and puts it on every final String field, for example `orderItemId`→"order_item_id", `discountedNetPrice`→"discounted_net_price" and `isDeleted`→"is_deleted". It is unclear what `w3` is. I want these mappings expressed with Gson's `SerializedName`, because Gson is probably what actually parses these payloads, and Gson only honours its own annotation. The same swap is happening in OrderItem, OrderDB, Order and InventoryDB, so all the models in this package should end up consistent.

The change is mechanical. I replace the import and rename each annotation, and I keep every key string exactly as it is. Renaming the Java fields and relying on a field-naming policy would also work, but the explicit annotations keep the wire format visible on each field and don't depend on global Gson configuration. The class keeps `@Keep`, so the field names survive shrinking. A shrinker rule for `SerializedName` would probably also work, but I leave that alone. The Javadoc on `quantity` about parsing numeric strings stays as it is. I still need to check that the Gson dependency is declared in the build and that no other code refers to `w3.JsonName`.

A test should deserialize a sample order item JSON with all eighteen keys and assert that each getter returns the matching value. It should also serialize an instance back and confirm the key names are unchanged, especially the multi-word ones.